Several data-binding implementation classes, including the doodle screen's binding, declare their adapter variable and make their RecyclerView binding calls through types with unclear short names (c_2, d_2, e_2, i_2 under h.a.a). Nobody reading these classes can tell what the adapter, item binding or layout-manager helpers are. Each call has to be guessed from its arguments. I want these bindings to use the collection-adapter library's real public types, so the code reads plainly and layouts and fragments pass in the adapter type they actually use. Runtime behaviour must stay exactly as it is.

Right now the doodle binding imports four types from h.a.a. The adapter field, the setAdapter override and the id-4 branch of setVariable all use c_2. In executeBindings, on full invalidation (dirty mask 0x8), it calls d_2.a with the recycler and i_2.a(LinearLayoutManager.HORIZONTAL, false), then sets horizontal line dividers. Whenever any of mask 0xf is dirty, it calls a six-argument d_2.a with the item binding cast to e_2, the observable colour list, the adapter cast to c_2, and two nulls. The behaviour is fine. The problem is that every name hides what it is.

The shapes of those calls match the bindingcollectionadapter2 API. A two-argument call that takes a recycler and a factory is BindingRecyclerViewAdapters.setLayoutManager. The factory built from an orientation and a reverse flag is LayoutManagers.linear. The six-argument call is BindingRecyclerViewAdapters.setAdapter, whose last two arguments are the item-ids and view-holder-factory slots. c_2 is BindingRecyclerViewAdapter and e_2 is ItemBinding. I'll swap each name for its library type and leave the call structure, argument order, casts and dirty-flag masks as they are. I won't add aliases or wrapper classes. A wrapper would just be another layer of unclear names, and the generated code should look the way the library's own binding adapters produce it.

The trap is overloading. d_2.a stands for two different methods, and i_2.a is called with arguments in the doodle binding and without them in the album list binding. I have to match each call by its arity and argument types, not by its name. The layout-manager call must map to setLayoutManager and the six-argument one to setAdapter. The no-argument i_2.a maps to the no-argument linear(). I'll follow each file's existing style: the doodle and clazz-item bindings use imports, the album list binding uses fully qualified names inline, and the clazz list binding uses an import in its setters and fully qualified names inline in executeBindings. The doc comment in the clazz item binding that mentions c_2 needs updating too.

Each setAdapter and setAdapterType carries @Override, so the abstract base binding classes must declare the same parameter type or the build breaks. Those bases, and the variable types declared in the layout XML, probably need the same edit and still need a look. Any fragment or activity that builds an adapter and hands it to these bindings must pass a BindingRecyclerViewAdapter. The other binding classes that use the h.a.a types change in the same way: the clazz list binding with its two adapters, the album list binding and the clazz item binding.

A test should check that setVariable with id 4 accepts a BindingRecyclerViewAdapter and probably returns true, and that any other id returns false. After executePendingBindings, the recycler should have a horizontal, non-reversed LinearLayoutManager and an adapter holding the observable colour list. Setting a new adapter should set dirty bit 0x2 and rebind the list without resetting the layout manager. The clean build itself confirms the overrides line up.